The custom views read their XML attributes through hand-kept attribute id arrays and bare numeric indexes such as 0. Nothing ties these to the declared styleables, so reordering or adding an attribute silently breaks lookups. Attribute reads should follow the styleable declarations automatically.

Right now FloatButton passes AttrIds.Styleable.FButton to obtainStyledAttributes and reads the button name with getText(0), relying on a comment that index 0 is the name. The other custom views do the same thing: EditView goes through AttrIds, and DetailItemView and InvoiceEditView go through Styleables.StyleableAttrs. If the declaration order in the styleable XML and these hand-kept arrays ever drift apart, a view reads the wrong attribute or nothing, and no compiler error catches it. The build already generates R.styleable.FButton and an index constant for each attribute, so I switch to those. That means R.styleable.FButton with FButton_fbName here, and the matching constants for EditView, DetailItem and InvoiceEditView. After that, the AttrIds and Styleables imports go away.

Behaviour should otherwise stay the same. When fbName is absent, getText returns null and the inflated layout text stays, and the array is still recycled. The hint, input type and imeOptions defaults in the other views keep their fallbacks. I still need to check that the attribute names in the attrs XML match these generated constants. I also need to check whether AttrIds and Styleables are still referenced anywhere once these views stop using them. A test should inflate FloatButton with and without fbName and check the label text in each case.